Context lookups for dp-to-pixel conversion go through a holder called AppContextHolder. It is imported from several different packages across the codebase: app.context, app.core, appcontext and app. All of these call sites, including MapFragmentBuilder's default padding, should read the application context from ConsumerItrafficApp instead, so there is one consistent source.

MapFragmentBuilder.setDefaultPadding builds an EdgeInsets of 40dp on every side. It converts each side with AppUtils.dpToPx using AppContextHolder.context, and that holder is imported from app.context here. Other files import a holder of the same name from app.core, appcontext or app. Having several holders, or at least several import paths, is confusing, and some call sites could easily end up reading an unset context. ConsumerItrafficApp already exposes a static context, and some files such as the RTL spacing decoration already import it. Pointing every caller at it is the simplest way to unify them.

In this file I swap the import and replace the four identical dpToPx calls. Beyond that the padding behaves the same: still 40dp per side, converted to Double. The same substitution is needed in the adapters, the decorations, the image downloader, the symbol layer renderer and other call sites. After that, the leftover holders can probably be removed, though whether anything else still references them needs a check. One thing to confirm is that ConsumerItrafficApp.context is assigned before any of these calls run. This matters most for property initialisers on decorations, which run when the object is constructed. A test should check that setDefaultPadding produces equal insets equal to dpToPx of 40 with the app context.